Paying in parts (分批支付) in the cashier needs to work for several orders placed together, such as a checkout from a cart with goods from two shops whose total is over the part-payment point. A part that is not paid, for example an Alipay part left open, should say "本次付款失败，请稍后重试". A part paid from the wallet should say "本次付款成功，请继续支付剩余金额". Giving up with 放弃付款 should lead to the orders and put the paid parts back in the wallet. Buyers must not lose money on a combined payment they abandon.

The cart tests cover part payment for one order only. That test ticks the wallet row, taps the part-payment button by its id tv_sub_ok, types the amount into the dialog's et_money field and confirms. Nothing checks the path where several orders from one cart go to the cashier together. Nothing checks what happens when a part fails, and nothing checks that giving up returns the money. The work in the cashier and in the multi-order flow probably lives in other files. In this file I pin the behaviour down end to end.

The existing steps move into a helper, payAPart, so both tests open the dialog the same way. It taps by the visible label 分批支付 rather than by tv_sub_ok. The label is what a buyer sees, and it does not tie the test to whichever view carries the button in the reworked layout. I also tighten the first wait in the single-order test to "待支付金额：\n¥ 1000.00". Once the screen shows more amounts, a bare "¥ 1000.00" could match the wrong line and let the wait pass too early.

The new test signs in as the buyer and adds p2 and p6 to the cart. It raises the lines to three 清中期粉彩盘 and two 青花缠枝纹盘, about ¥5640 across two shops. Quantities may already be above one from earlier tests, so I find each row with around() on CartShopItemView. I tap ib_add until tv_num reads the target, with at most three taps so the loop cannot spin. Then it checks out through MultiCheckOrderPayActivity into the cashier and reads the wallet balance from the "余额为¥" text. That balance is the reference for the refund check at the end.

The first part of 100 goes through the default method, which I expect to be Alipay and to stay unpaid here. The test waits for tv_tip to read the failure message. Then it checks that iv_wallet_check shows ic_selected, because the wallet holds enough for a part and should be ticked for the next one. The second part of 100 asks for the password dialog, takes 135790, and must end in the success message. I do not go on to pay the rest. Back-press and confirm() answer the give-up prompt, and OrderActivity has to start. After that, the wallet's tv_money must equal the balance read earlier, within 0.001. That shows the paid part came back.

Order matters. The test uses the buyer's cart lines and coupons, so it must run after the checkout test. The cashier is still mid-payment once given up and could hold back the task-poll test, so it must run after that too. I note this in the Javadoc, since the method names decide where JUnit places it. If that order changes, this is the first thing to revisit.

The test must pin down four things. The two tip texts must match exactly. The wallet tick must appear after a failed part. The give-up must lead to OrderActivity. The balance after giving up must equal the balance before, which is what matters most to buyers. I add the ImageView, CartShopItemView and confirm imports that these steps need.